The greenDAO DAO for the MEETING_ENTITY table, like its sibling DAOs, is written against unclear one- or two-letter names: a_2, f, c, a.a_2, c.a_2, and statement methods a and d. This makes the generated persistence code hard to read, hard to check against greenDAO's documented API, and risky to edit, because the column bindings depend on overloads whose meaning is not visible. The DAO should be expressed in greenDAO's ordinary public types and method names, with exactly the same table schema, column order, slot numbers and null handling as today.

Today MeetingEntityDao extends a_2<MeetingEntity, Long>. It declares its columns as static f instances, takes a c.a_2 config in both constructors, and creates and drops its table through a.a_2 with a method called a. In bindValues it calls d on the statement first and then a single overloaded a(int, value) for every column. Some calls get a Long, some an Integer, some a String, and some a 1L/0L produced from a boolean. The behaviour is sensible. It clears bindings so that skipped nulls become NULL, null-checks the wrapper types, always binds the primitives, and numbers slots as column index plus one up to slot 44. None of that is readable from the names, though.

The problem is naming, not logic. From the constructor arguments, the Property-style constructor (ordinal, class, name, primary-key flag, column), and the role of each call, the intended types are clear. a_2 is AbstractDao. f is Property. c is DatabaseStatement. a.a_2 is Database. c.a_2 is DaoConfig. On the database, a is execSQL. On the statement, d is clearBindings. The overloaded a splits into bindLong and bindString depending on the argument. I want the DAO to say that directly, so anyone comparing it with greenDAO's API can see what each line does.

I considered keeping the short names and adding thin subclasses or wrappers called a_2 and f on top of the real types. Java has no type aliases, so that would add a layer of indirection and keep the confusing names in every DAO. A direct, mechanical rename is smaller and easier to review. It leaves the SQL strings, the Properties ordinals, the column names and every slot number exactly as they are. It changes only which symbol each line refers to.

The overload split is where I must be careful. Each a call needs the right binder chosen from the value's type. Long and Integer wrappers and the primitive long and int getters go to bindLong. An Integer unboxes and widens to long, so voiceLength, remindMin, status and the like still work. The boolean fields, whether primitive like isVoiceRemind or wrapper like personRemind, already produce 1L or 0L, so they also use bindLong. Every String goes to bindString. A String sent to bindLong, or a number to bindString, would not compile, so that mistake is caught early. A wrong slot number would not be caught, so I will not touch any index. The clearBindings call has to stay first, or a null field would keep the previous entity's value.

Beyond this file, the same rename applies to TeamRemindEntityDao, CalendarEntityDao, OrderPhoneEntityDao and probably the remaining DAOs. DaoSession and DaoMaster, which construct these DAOs and call createTable and dropTable, probably use the same short names and still need a look. The readEntity, readKey, updateKeyAfterInsert and getKey methods further down this class also need checking, including the SQLiteStatement variant of bindValues.

A test should write and read back a MeetingEntity with every wrapper field null and every primitive set. It should confirm that the nulls come back as null rather than false or 0, and that values land in the right columns. It should also insert two entities in a row, the second with nulls where the first had values, to confirm that clearBindings still prevents values leaking from one entity to the next. Finally, it should cover createTable with ifNotExists true on an existing table, and dropTable with ifExists true on a missing one.